Opening the phone-number step of sign-up fails. Its view binding requires views that the screen's layout does not contain: an error text, a second phone input, an email sign-up button and a help text. When any of them is missing, binding throws "Missing required view with ID". The binding also gives no access to the redirection message text that the screen does have.

The binding should match the real layout. It should require and expose only the views the screen contains, so the step binds without error and the screen code can reach every view it needs.

Today the phone number screen's binding holds eight views. The constructor takes the root `SignUpPhoneNumberScreen` plus seven children: `subtitleText`, `errorText`, `phoneInput`, `phoneNumber`, `next`, `emailSignupButton` and `helpText`. The bind method looks up each id in turn inside the `missingId` block. The first lookup that returns null breaks out, and the method then throws a `NullPointerException` carrying the resource name of that id. Every id the binding lists is therefore a hard requirement. One stale entry is enough to make the whole screen unbindable.

The screen's real content is a subtitle, a redirection message, the `phoneNumber` field and the `next` button. The binding drifted from it in two ways. It still demands `errorText`, `phoneInput`, `emailSignupButton` and `helpText`, and it never looks up `redirectionMessage`.

I could make the stale lookups optional, or add the missing views back into the layout as placeholders. Both hide the mismatch instead of fixing it. The better approach is to make the binding describe exactly what the layout contains. That means a `redirectionMessage` TextView field, looked up first inside the same `missingId` block with the same null check. It also means the four stale fields, their lookups and their constructor parameters go away. The constructor becomes `(rootView, redirectionMessage, subtitleText, phoneNumber, next)`, and the return statement must pass arguments in that same order. The failure path stays as it is, so a genuinely missing view still produces the same "Missing required view with ID" message.

The same drift shows up in the sibling sign-up screens, and I am correcting them together:
- The verification screen drops `phoneInput`, `verifyButton` and `submitButton`.
- The name screen drops `nextButton`.
- The social name screen drops `avatarImage` and `continueButton`.
- The password screen drops `confirmInput` and `signUpButton`.

Any screen or controller code that reads `binding.errorText`, `binding.phoneInput`, `binding.emailSignupButton` or `binding.helpText` will stop compiling, so those call sites still need a look. Presumably that logic should be removed, or rewritten against `phoneNumber` and `redirectionMessage`. I also need to confirm that `R.id.redirectionMessage` exists and is declared as a TextView in the layout. If it is not, the new lookup would itself trigger the exception this change is meant to remove.

A test should inflate the real phone-number layout and bind it. It should assert that binding does not throw and that `redirectionMessage`, `subtitleText`, `phoneNumber` and `next` are all non-null and are the expected view types. A negative case is worth keeping as well: a layout missing one of those four ids should still throw with that id's resource name in the message. Doing the same for the other four sign-up screens would catch this kind of drift earlier.